The home screen code passes bare zeros in two places where a named meaning exists. One is the refresh-finished state of the pull-to-refresh layout. The other is the highlight color used to remove the click effect on the two scrolling headline text views. A reader can't tell what 0 means in either place. Replace these magic numbers with the named values so intent is obvious, with no change in behavior.

In HomeFragment, both the refresh and load-more callbacks post a delayed Runnable that calls pullToRefreshLayout.refreshFinish(0). The refresh callback also calls loadData() first. Separately, tv_jptt1 and tv_jptt2 get setHighlightColor(0) right after LinkMovementMethod is attached. The nearby comment explains the intent is to remove the post-click highlight. In each case the literal hides what is meant. For the highlight, 0 is fully transparent ARGB, so Color.TRANSPARENT is the exact equivalent, and I add the android.graphics.Color import. For the refresh state, PullToRefreshLayout seems to expose a SUCCEED constant that probably equals 0. I still need to confirm its value in the layout class before swapping it in. If it differs, the change would alter which finish state is shown, and that is not what I want.

I'm not touching the Handler-based delays or loadData() ordering. That is a separate concern, and mixing it in would blur a purely readability-focused change. Nothing else has to move as long as SUCCEED already exists and is accessible. No behavior should change, so there is little to test. A quick check that pull-to-refresh and load-more still end in the success state, and that tapping the headline links shows no highlight, would confirm it.